The channel reviews list item binding gives several views the wrong types. The cover is a text view. The time label is an image view. The view count and like count are plain text views when they should be icon text views. The group label is an icon text view when it should be a plain text view. So code that loads the cover image or sets the time, view count or like count on a review row either fails to compile or crashes at runtime. Each field should have the view type its layout role needs, so every review row binds correctly.

Today `ItemChannelReviewsListBinding` declares eight view fields. Some of them look swapped with their neighbours in the alphabetical order. `coverImage` and `groupLabelText` are `AwesomeTextView`s. `likeCountText` and `viewCountText` are plain `TextView`s. `timeText` is a `LoadableImageView`. Only `labelText`, `specialIconImage` and `titleText` have types that fit their names. Any binding logic in a subclass, or code in a holder, that treats `coverImage` as a loadable image or `timeText` as text will not line up with these declarations.

The fix is to give each field the type its role implies. `labelText`, `viewCountText` and `likeCountText` become `AwesomeTextView`. `groupLabelText`, `titleText` and `timeText` become plain `TextView`. `coverImage` and `specialIconImage` are `LoadableImageView`. I could keep the alphabetical ordering and only change the types. But I'm reordering the fields, the constructor parameters and the assignments together, with the three icon text views first. The sibling `ItemMainReviewListBinding` gets the same treatment, so the two classes stay consistent. The declarations, the parameter list and the assignments have to agree exactly, or a value lands in the wrong field.

Reordering the constructor parameters is the risky part. The class is abstract, and its concrete implementation probably calls this constructor positionally. Every argument in that call has to be rearranged to the new order: labelText, viewCountText, likeCountText, groupLabelText, coverImage, specialIconImage, titleText, timeText. Several parameters now share a type. Three are `AwesomeTextView`, three are `TextView` and two are `LoadableImageView`, so a misordered call would still compile and silently cross-wire, for example views and likes. The implementation's `executeBindings` needs a look for the same reason. It will now call text or image helpers on these fields, and helpers such as the extra `bindText` overloads on `TextBinder` and the text-based `bindVisibility` probably exist to serve those calls.

A test should inflate the row layout and check that each field references a view of the declared type. It should then call `setItem` with a `Review` that has a distinct view count, like count, time and group label. The test should assert that each value appears in the matching view, with views and likes not swapped. It should also check that the cover and special icon images receive their image loads.